When a background step fails and the code recovers (a database cleanup, a settings launch with no matching activity, a reorder save), the exception goes to the same error-reporting call as any other error. Such recovered failures should be reported as handled, so they can be told apart from real crashes. Separately, the home-screen item's field for the folder that holds it ("Desktop" for the page itself) should be named after the table column, parentFolder. Deleting items must still pick by-id or by-entity deletion correctly, and all the code that reads this field must agree on the name.

In this dispatcher each background case wraps risky work in its own try block. Examples are deleting the "Desktop" and "Widgets" rows for a page, deleting an app's items, clearing usage rows through `PackageDbAction`, saving a drawer reorder, and opening `android.settings.SETTINGS`. Every catch passes the exception to `ErrorReporter.log` with a tag such as "MainActivity", "StartMenuGridAdapter" or "Util". After that the code goes on: the UI follow-up `DispatchRunnable3` is still posted, the next cleanup still runs, and the missing-settings branch still goes on to its toast logic. These are recovered failures, but the report doesn't say so. They probably land in the same bucket as unexpected errors, which hides which problems actually hurt users.

My fix is to send each of these catch sites to `ErrorReporter.logHandled`, keeping the same tag and exception. I'm not adding a flag argument to `log`. A separate name makes the intent obvious at each call site, and other callers of `log` elsewhere are not silently affected. I'm changing only the report call. The catch bodies, the `return` statements in the reorder case, and the following `runOnUiThread` calls stay exactly as they are, so behaviour after a failure does not change. I'll make the same swap in the music widget, shortcuts, interstitial and media-notification runnables so the whole codebase is consistent. I'll also grep for any remaining `log(` calls inside catch blocks that recover.

The second need is the item entity's field naming. `ItemEntity` describes the holding folder as `parentFolder`, defaulting to "Desktop". The DAO queries also filter on a `parentFolder` column, for example in `findByFolder` and `getPageItems`. This dispatcher still reads `itemEntity.container` when deciding how to delete. Desktop-level items go through `deleteById(itemEntity.id)`, and items in any other container go through `delete(itemEntity)`. I'll switch that read to `parentFolder` and keep the branch logic unchanged. The same rename touches the folder-collapse check in `WorkTask`. It also touches the single-item folder cleanup in `TaskRunner5`, which additionally compares against `id` instead of `entityId`. That comparison needs a look to confirm the types line up, because `id` is an int and `entityId` there is compared with `equals`.

On edge cases, the comparison is written as `itemEntity.parentFolder.equals("Desktop")`. Unlike the constant-first form used in the other files, it calls `equals` on the field, so a row with a null folder would throw where the others would not. The entity's default value makes a null unlikely for new rows, but rows read from the database depend on the column. I'll check whether the column allows nulls. Otherwise the rename keeps the current semantics: exactly "Desktop" means deletion by id, and anything else means deletion by entity.

For tests, I want one where a fake DAO throws during the page or app cleanup. It should check that the handled-report path is hit with the same tag, that the next cleanup step still runs, and that the UI runnable is still posted. A second test should seed items whose `parentFolder` is "Desktop" and items whose folder is something else. It should assert that the first group is removed via `deleteById` and the second via `delete`. A compile-level check that nothing still reads `container` on `ItemEntity` covers the rest of the rename.